In ResultCallback, work is handed to the store's executor through a method called `g`. That name says nothing about what it does, which makes the dispatch and pattern-writing flow hard to follow. The calls should use a clearly named execute operation, and the order of submission must not change.

In this branch the callback first submits a DispatchRunnable to store.executor. It then submits one PatternWriter per string in the `second` list with flag 0 for includes, and one per string in the `third` list with flag 1 for excludes. Every submission goes through `store.executor.g(...)`, and the cryptic name is the only real problem here. I want these calls to read as `execute`, matching the familiar Executor convention. I am not adding a wrapper around `g`, because that keeps the unclear name alive.

The executor's class needs the method renamed or implemented as `execute`. Every other caller of `g` elsewhere in the project has to follow, and I still need to search for those. Behaviour must not change. The comment says the dispatch runnable is submitted ahead of all pattern writers, so if `execute` is serial, a test should confirm that the dispatch still runs first, then includes with flag 0, then excludes with flag 1. Empty lists should still submit only the dispatch runnable.